Screens across the app check whether a server response succeeded by comparing its status against a bare literal 100. The success code should come from one shared definition instead. Then the meaning is clear, and a change to the server's code cannot leave some screens silently treating success as failure.

In PrivacySettingActivity, the MESSAGE_GET_SETTING handler casts msg.obj to DataResult<Integer> and only calls updateView with mData when mStatus equals 100. The same literal recurs in many activities and dialogs, and even in test() helpers that build a DataResult with status 100. Nothing names what 100 means, and each copy could drift on its own. I want a single success constant, CODE_SERVER_OK, in the existing Constant config class, which other screens already import for broadcast names. It must keep the value 100 so behaviour is identical.

This file doesn't import Constant yet, so I add the import. The other handlers and the fake-data builders get the same swap. Every remaining literal 100 in status comparisons across the project still needs a search. A test should pin that a status-100 result still updates the privacy view and that any other status leaves it untouched.